MapManager still hands out its map view as a plain property, and call sites across the app read `MapManager.mapView` directly, including this track-management fragment. MapManager's map-view access is moving behind a read-only accessor, `MapManager.getMapView()`, probably so the manager can control how the view is held and cleared. Every caller needs to go through that accessor, with the same null handling as today. Nothing visible should change: the camera move, highlight, and track-layer add and remove should behave exactly as they do now.

This fragment reads `MapManager.mapView` in five places. On a track item click it moves the camera so the feature's geometry fits the top half of the screen. It then highlights that geometry: points get an explicit red 20f style, and other geometries get the default highlight. When it builds the in-memory "memory_data_uav_track" `VectorLayer`, it adds that layer to the map's layers. In `onDestroyView` it removes the same layer. Every one of these reads already goes through `?.let`, so a missing map view means each step is simply skipped.

MapManager is changing how it exposes the view, and the other modules move to `getMapView()` at the same time. The fragment has to follow or it will stop compiling. I could keep a property with a custom getter so call sites stay untouched, but the rest of the codebase switches to the function in one sweep. Using the same form everywhere is clearer, and it is probably what lets the manager stop exposing the field at all. `getMapView()` should stay nullable, so I keep every `?.let` exactly as it is rather than tightening anything to `!!`. That way the null behaviour does not change.

The add and the remove in `onDestroyView` both look the view up again at call time. If the view is gone by teardown, the removal is skipped, which is the same as today. A test should check three things. The fragment still builds against the new MapManager API. With a map view present, clicking an item moves the camera and applies the point-versus-default highlight. The track layer is added once and removed on `onDestroyView`, and with no map view none of these paths throws.